Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the draft store, the config prefs, the upgrade helper, the message monitor and the video compression settings. A reader has to know, or look up, that 0 means private mode. One spot even carries a comment to explain it. The mode should be written as the named Android constant everywhere, so the intent is clear at the call site and linters stop flagging the magic number. Behavior and the stored files must stay exactly the same.

Every method in DraftStore (saveDraft, saveText, remove, clearPrefs, getDraftText) opens its preferences file with getSharedPreferences(spName, 0). The same literal shows up in ConfigPrefs, UpgradeHelper, MessageMonitor and VideoCompressConfig's StoredVideoParams. In ConfigPrefs.setPhoneMemory there is a comment saying mode 0 is MODE_PRIVATE and opens the same file as the other methods. That comment exists only because the literal doesn't explain itself. Nothing is broken at runtime. The problem is readability and lint noise, and someone could be tempted to "fix" the 0 into some other mode.

Context.MODE_PRIVATE has the value 0, so swapping it in is a pure source change. The file names, keys and data written stay identical. I considered pulling a shared helper or a project-wide constant for opening prefs. That would be a bigger refactor and would hide which file each caller opens, so I'll use the framework constant directly at each call. DraftStore, UpgradeHelper, MessageMonitor and VideoCompressConfig each need an android.content.Context import. ConfigPrefs already uses it without a new import here, so it probably imports Context already, which I should confirm. The explanatory comment in setPhoneMemory becomes redundant and goes away.

Since behavior doesn't change, a test only needs to pin down that nothing moved. Values written through DraftStore.saveText and saved with ConfigPrefs should still be readable through getDraftText and the existing getters, from the same named files. It's worth grepping the project for any other getSharedPreferences calls that still pass 0, so the convention ends up consistent.